While the light is on, tapping the on button again brings up the warning a second time. Accepting it saves full brightness as the level to restore. Turning the light off also leaves the screen kept awake, so the display never sleeps. Both should behave properly once the light is off.

Today mStartListener calls AfficheAlert on every tap, whatever the state. If the user accepts while already lit, the brightness saved for restoring is the full brightness currently applied. Turning off would then "restore" full brightness instead of the user's real level. I will make the listener show the alert only when isAllume is false. I prefer this to making the dialog callback skip saving, because showing a warning about something already done is pointless anyway. The turn-off path hides vueFond, resets brightness and puts the banner back, but it never clears FLAG_KEEP_SCREEN_ON. That flag is probably set when lighting, so I will clear it there.

I also need to check onCreate. When the activity is recreated with the light on, EcranBlanc runs before adView exists. onCreate then attaches the banner anyway, which is why the turn-off path already checks getParent. I will attach the banner in onCreate only while dark, and keep the parent check when turning off.

The tests should pin down two things. First, tapping the on button while lit leaves no dialog showing. Second, after turning off, the window flags no longer include FLAG_KEEP_SCREEN_ON, alongside the existing checks on brightness, visibility and the banner count.